The share dialog's image handling does not compile against Glide. Its two anonymous `SimpleTarget<Bitmap>` callbacks (save-to-gallery and preview) override `onResourceReady` with a second parameter of type `DecodedResource<? super Bitmap>`, which is not Glide's callback signature. The dialog should build and receive downloaded bitmaps again, for both saving and showing the shared image.

`ShareDialog` loads `imageUrl` as a bitmap in two places: once to insert it into the gallery, and once to scale a preview to the device width. Both pass an anonymous `SimpleTarget<Bitmap>`. Each overrides `onResourceReady(Bitmap, DecodedResource<? super Bitmap>)`. Glide's target callback takes a `Transition<? super Bitmap>` as its second argument, so these methods do not override anything. It is unclear what `DecodedResource` refers to, and the file also lacks imports for `SimpleTarget` and `Transition`. The sibling share popups have the same kind of mismatch, using `BitmapTarget` or an `unnamed.Transition`. I am aligning all of them on Glide's own types.

In this file I only add the two Glide imports and change the parameter type (and its name) in both overrides. The method bodies stay the same: the failed-insert toast path and the preview scaling. The preview still has no failure callback. I should check that no other local `Transition` or `SimpleTarget` type in this package collides with the new imports. The key check is that the build succeeds and that both callbacks now fire: a reachable URL should populate the preview, and saving should insert the image into the gallery.